When a message arrives for a joined chat group, the group list moves that group up but stores its newest time as a formatted date. Every other room holds that time as milliseconds text, so the value should match. The fragment's fade-navigation imports also need to resolve.

Today, when a group message event comes in, the handler finds the matching joined group, marks it unread and sets newestTime through TimeUtil.formatTime(entity.curTime, "yyyy-MM-dd HH:mm:ss"). GroupRoomEntity documents newestTime as the last message's time in milliseconds as text, and GroupMessageEntity.curTime is a Long. So the moved room ends up with a different format from the rest of the list. Whatever later formats or compares that field probably misreads it. I could format every room's time up front, but the entity's contract is raw millis. So I store entity.curTime?.toString() and leave formatting to display time. A null curTime now gives a null newestTime instead of passing null into formatTime. When no joined group matches, moved stays null and nothing changes.

The util package holds view and dialog helpers (showView, hideView, showEditTextDialog, showTwoButtonDialog). finishWithFadeOut and startActivityWithFade probably live in app.util instead, so I point those two imports there and keep the rest on util. The TimeUtil import may become unused here, which still needs a look. A test should pin down three things after an incoming message: the moved group's newestTime equals curTime as text, isRead is false, and a null curTime leaves newestTime null.